A feed that arrives as a list of text chunks can only be parsed with the default pass-through handling. Callers holding a chunked feed need to supply their own feed-part pre-parser, as they already can for a single-string feed. Otherwise they must join the chunks themselves first.

Today SimpleParser.parse for a List<String> feed joins the chunks with String.join("", feed). It then calls the string overload with PASS_THROUGH hard-wired. The string overload already accepts a FeedPartPreParser, so the only gap is that the list entry point never forwards one. Chunked feeds therefore cannot get custom pre-parsing.

I'll add a list overload that takes a FeedPartPreParser. It joins the chunks and hands both the text and the pre-parser to the string overload. The existing list overload becomes a thin call into it with PASS_THROUGH, so its behaviour stays the same.

I'm deliberately not applying the pre-parser to each chunk before joining. Chunk boundaries needn't line up with feed parts, and the doc comment says a chunked feed is parsed as the one text the chunks make. The pre-parser should therefore see exactly what it would see for the joined string.

A test should pin down that the list overload with a given pre-parser produces the same result as the string overload on the joined text. It should cover a case where a feed part is split across two chunks. It should also check that an empty list behaves like an empty string. The old four-argument list overload should still match PASS_THROUGH.